Each time the menu list is navigated to, another badge listener gets registered with the badges manager, and none is ever removed. After several visits, every badge update is forwarded to menu items several times, and the number keeps growing. Badge updates should reach the menu's listeners exactly once per change, no matter how often the menu is opened.

In onNavigatedTo, MenuListActor calls BadgesManager.getInstance().addBadgesListener with a fresh anonymous UpdateBadgeListener every time. That listener only forwards badge ids that appear in the static updateBadgeListeners map and hands them to notifyBadgesListeners. The map is static and shared by all instances, so one forwarding listener is enough for all of them. Each extra registration just calls notifyBadgesListeners again for the same update. Nothing in the lines I'm changing removes the listener, so the duplicates pile up with every visit.

The smallest fix is a static boolean that guards the registration. The listener is added once and then left in place, which fits the static map it reads. The other option is to unregister in an onNavigatedFrom hook. That would need a matching remove call on BadgesManager, and it would need to hold on to the listener instance, and I'd still have to check whether such a remove call exists. The immediate push of current values below stays the same on every navigation.

A test should navigate to the menu more than once, fire a single badge update, and check that a registered item listener receives it exactly once.